In CannonProbe, the code that reads the loaded shell and the breech has some awkward spots. The shell's item id is built from the projectile block through an explicit ItemLike cast that does nothing. The local that holds the breech's Block is named breechBlockInfo, which reads as if it were the StructureBlockInfo sitting right next to it. This is part of a wider readability cleanup across the compat and solver code. Behaviour must not change: the breech strength, the breech name, quick-firing detection and the shell item id should all come out exactly as they do now.

In the shell branch of the probe, when a ProjectileBlock is found and no shell has been recorded yet, I take its projectile and set shellItemId from new ItemStack((ItemLike) projectileBlock).getDescriptionId(). The projectile block is already a Block, and Block is an ItemLike, so the cast adds nothing. Dropping it lets the constructor accept the block directly. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. I should still compile to make sure nothing else referred to it.

The breech part is mostly a naming problem. I look up the StructureBlockInfo just behind startPos, against the barrel direction, and keep it as breechInfo. From that I pull the Block into a local called breechBlockInfo. Having two "Info" names next to each other, with one holding a block and the other holding structure info, is exactly the kind of thing that gets mixed up. I'm renaming the block to breechBlock everywhere it appears. That covers the strength lookup through BigCannonBreechStrengthHandler.getStrength, which falls back to matMaxStress when there is no breech. It covers the description-id name, which falls back to an empty string. It also covers the later quickFiring check, which tests whether the registry path contains "quickfiring". That check is a good distance further down the method, so I need to catch that use as well, otherwise the build breaks.

I considered a bigger restructure, such as pulling the breech lookup out into its own helper. I decided against it. This pass is meant to be purely cosmetic, and it matches the renames and cast removals being made in the other compat and solver files. Every null guard stays exactly where it is. When there is no breech, the strength is still matMaxStress, the name is still "", and quickFiring is still false. The rule that caps maxSafeCharges at 1 for a quick-firing breech with a positive count is not touched.

A test only needs to confirm that nothing changed. For a cannon with and without a block behind the start position, probing should return the same breech strength, breech name and charge limit as before. A quick-firing breech should still cap safe charges at 1. The shell item id for a projectile block should be the same description id as before.